The option that controls saving card images to an MSSQL database is stored and loaded under the key "isSaveImageMSSQL". The boolean holding it in memory, though, is called `isDirty`, a name that reads like a generic "unsaved changes" flag. Anyone reading the settings screen or the record editor's card-image logic cannot tell what the flag means, and it is easy to misuse. Rename the field so it matches the setting it represents. The stored key, default value and behaviour must stay exactly as they are.

Today the settings activity reads the "isSaveImageMSSQL" option through `getBoolOptionForUser` into `isDirty`, with the all-zero user GUID. It writes that same field back through `setBoolOptionForUser` under the same key. The field itself is a public static boolean declared in AppSettings, defaulting to false. The record editor reads it as `AppOptions.isDirty` to decide whether the card image gets a click listener, alongside the SQLite2 and MySQL connection checks. So the behaviour is correct. The only problem is the name, which says nothing about saving images to MSSQL.

I'll rename the field to `isSaveImageMSSQL` so it matches the persisted key. I'll update the declaration in AppSettings, the load and save calls in the settings activity, and the condition in the record editor. The key string "isSaveImageMSSQL" and the user GUID stay untouched, so existing stored preferences are still read, and the false default carries over. I'm not adding a second field or an alias, because that would leave two names for one setting.

`isLocked` next to it looks like the same problem, since it holds "isAutoSizeImage". I'm leaving it for a separate change to keep this one focused. Before finishing I still need to search the project for any other reference to `isDirty`, including ones reached through `AppOptions` or `AppSettings`, so none is missed and the build compiles. A test should confirm that a stored true value for "isSaveImageMSSQL" loads into the renamed field and is saved back unchanged. It should also confirm that the card image remains clickable on an MSSQL connection only when that option is on.